The Ignis driver base class needs to be usable from the shared library rather than only from the DJI shared library, so that apps that are not DJI-based can reuse the Ignis protocol handling alongside other shared connection code. At present its subclasses in the DJI ignis package, IgnisDji and IgnisBt, reach into many of the base class's fields, parsing helpers and the abstract dropping-period hook through package-level access. Once the base class lives in a different package, those subclasses no longer compile. Both subclasses should keep working, with their behaviour unchanged.

Ignis is an abstract MapAnnotation that holds the shared state for an Ignis dropper: the command packet, the protocol object dap, the received-data copy, drop and injection counters, the dropping and disarm state, and the parsers for status packets type 2 and 5 and information packets type 3 and 6. Most of these have no access modifier, so they are package-private. That works only while IgnisDji and IgnisBt sit in the same package. I am moving Ignis into com.garleno.sharedlibrary.ignis, and the subclasses stay in com.garleno.djisharedlibrary.ignis. Every package-private member they touch then becomes invisible to them.

The worst case is setDroppingPeriod. It is declared abstract with package access. A subclass in another package cannot see a package-private method, so it cannot override it, and IgnisDji and IgnisBt would fail to compile because they leave an abstract method unimplemented. So the abstract declaration has to become protected. Each override has to become protected too, because an override cannot narrow visibility. Both overrides test ignisType and call commandPacket.setDroppingPeriod, so those two fields also need to be visible to subclasses.

I am choosing protected over public. Protected gives the subclasses what they need, keeps package access for anything in the new package, and does not widen the API for unrelated callers. Adding getters and setters for every field would be a lot more churn, and it would change how the subclass code reads for no gain. So I am changing only modifiers: stoppingReason, dap, commandPacket, numRecordedDrops, numRecordedInjections, dataCopy, ignisType, notifiedDisconnection, lastTimeCommandPacketSent, disarmReason, isDropping, dropCount, dropCountAtTakeoff, injectionCount, the two DISARMED_BECAUSE constants, and the four packet parsers. Some members stay package-private, such as isFilling, batteryVoltage, onboardSdkActivationResult and the Atmel version strings. I still need to check that neither subclass reads those directly. If one does, it also has to become protected.

The same move affects the imports. Both subclasses now need to import Ignis from the shared package. IgnisBt also needs BluetoothConnectionManager from com.garleno.sharedlibrary.bluetooth, since that class moves to the shared library as well. A USB bulk-transfer connection manager is also arriving in com.garleno.sharedlibrary.usb. This fits the goal of a transport-neutral base that other apps can subclass. Any other code that used Ignis members from the old package, outside these two subclasses, still needs a search. Protected access only helps subclasses and same-package classes, so such code would break.

There is one edge case with protected access from outside the package. A subclass can reach protected members only through references of its own type, not through an arbitrary Ignis reference. If either subclass calls parse methods or reads fields on some other Ignis instance, it will not compile. That needs checking. Otherwise no logic changes: the parsers keep their length checks and byte layouts, and the defaults stay as they are, including the large numRecordedDrops value, disarmReason starting at DISARMED_BECAUSE_STOPPED_RECEIVING_STATUS, and notifiedDisconnection starting true.

The main check is that both modules compile with the base class in its new package. Beyond that, a test should feed fixed status and information packets through parseIgnisStatusPacketType2, parseIgnisStatusPacketType5, parseIgnisInformationPacketType3 and parseIgnisInformationPacketType6 from a subclass in the other package. It should confirm that the same fields are set and the same return values come back as before. It should also confirm that setDroppingPeriod dispatches to the subclass override for ignisType 1 and for other types.